Several test classes each override a company setting with the same copied block of reflection into the app's ConfigService: AccountTest, RideFlowTest, and AddressTest, the last through its own private helper. I want one shared way for any test to set a setting, so the reflection lives in a single place.

Today every test that needs a company setting reaches into ConfigService on its own. It grabs the private "settings" field, makes it accessible, and calls setProperty on the Properties it gets from the MvpApp's getConfigService(). AddressTest wraps this in a private setting(name, value) that reads its cached app field. AccountTest and RideFlowTest paste the three lines inline, so the same fragile field name appears in several places. I'll move it into Host, which already holds shared helpers for these tests.

The static helper takes any Activity and gets the application from it, because callers hold different activities: login, main, and so on. It declares ReflectiveOperationException rather than Exception. The test methods already throw Exception, so callers compile unchanged. The three test classes then drop their Field, Properties and ConfigService imports, and AddressTest drops its private helper. The existing tests that set registrar_foto_documento, mecanismo_ligacao_telefonica, tipo_busca and numero_obrigatorio should keep passing, and that is the check that the helper behaves the same as the copies it replaces.